The shield bar overlay handler, and a few sibling classes, compute values they never use. They cache the player's level and coordinates, store the window height under an extra name, and make a bare window call whose result is thrown away. This dead code hides what the handler really depends on. It should be cleaned out, with rendering unchanged.

In ShieldBarOverlay.eventHandler the first statement calls event.getWindow().m_85445_() and discards the result. The window height goes into h and is then copied into posY. After that the handler declares world, x, y and z, and fills them from the local player when it is non-null. As far as I can tell, nothing later in the handler reads world, x, y, z or h. The procedures take the player entity itself, null included. So I can read posY straight from m_85446_(), drop the rest, and remove the Level import. The comments about drawing from the bottom edge and about the null player passed to procedures stay correct.

I am not adding a null guard for the player. Procedures already receive null when no world is loaded, and that behaviour stays as it is. The same cleanup fits other files. In SmallShieldPotionItem, x, y and z are computed and never read. In SetShieldCommand's target branch, the fake-player fallback only existed to feed an unused Direction, so it can go. The self branch keeps its fallback because it passes entity on. I should still check whether m_85445_() has side effects, and probably confirm visually that the bar sits in the same place.